In the license screens, some local variables in the view setup code are named after the method that produced them (createFragments, beginTransaction, createFragment, findViewById). That makes the code read oddly and blurs values with calls. They should get descriptive names, with no change in behavior.

In LicenseCenterActivity.initViews the list returned by presenter.createFragments() sits in a local called createFragments and then goes to LicenseCenterFragmentPagerAdapter. A reader sees the method name where a value is meant, and that is confusing. The sibling activities repeat the same pattern. LicenseAddActivity and LicenseMyActivity have beginTransaction and createFragment, and LicenseMyActivity holds the footer view in a local called findViewById. That one even shares its name with the method that produces it.

I'll rename each local after what it holds: fragments here, transaction and fragment in the add and my activities, and bottomLayout for the license_bottom_ll view. This is a pure rename inside each method. Call order, the adapter wiring, commitAllowingStateLoss and the setVisibility call on the footer all stay as they are. A field or helper method would be more than this needs. The only risk is a missed use of an old name, and the compiler catches that. Existing UI tests should pass unchanged, with no new test needed.